In the single-select tag layout, tapping a different tag, or tapping the selected tag to deselect it, unchecks the old view. The old item in the filter list still has isSelected set, though. The data then disagrees with the UI, and anything reading the list sees stale selections. The previous item should be cleared whenever the selection moves or is removed.

In TagClickListener, picking a new tag first unchecks the old AppCompatCheckedTextView through getChildAt(mCheckedPosition), then stores the new position in mCheckedPosition. Deselecting resets mCheckedPosition to -1. Neither path touches layout.mFilterList, so the old entry keeps isSelected true. The view state is fixed but the backing model is not, and that is the bug. The new item's flag is probably set elsewhere, which I still need to check.

I'll add a small helper that sets mFilterList[position].isSelected to false. It runs on both branches before mCheckedPosition is overwritten, so it sees the old index. The helper guards with position >= 0, because -1 means nothing is selected, and with a size check in case the list changed since the last tap. Putting it in a helper keeps both branches alike. A test should select A, then B, and assert A's isSelected is false. It should also tap the selected tag and assert its flag clears, and confirm there is no crash when mCheckedPosition is -1.